The generated binding classes for our layouts, such as the cancelled-cheque upload screen, implement an interface and call a lookup helper whose names (a_2 and b_2.a in package x) are unclear. Nothing outside these classes can treat them as ordinary AndroidX view bindings, and readers cannot tell what the lookup does. I want every binding class to implement the standard androidx.viewbinding ViewBinding interface and find child views through ViewBindings.findChildViewById. Bind behaviour must stay the same: the same ids are required, the same fields are set, and a missing view fails the same way.

Right now ActivityUploadCancelledChequeBinding implements x.a_2. Its bind() method resolves each view by calling b_2.a(rootView, id) inside a labelled missingId block. It walks the ids in a fixed order: UploadChequeLV, backBT, back_continueLV, bannerIMg, the cheque and cancelled-cheque image and card views, continueBT, icon, selectionTypeLV, successtext, textView, toolbarCV, tracker4, uploadBT and uploadChequeTV. Each result is cast to its widget type. If a lookup returns null, the code breaks out of the block with id still set to the failing resource. toolbarCV is the one lookup that keeps the plain View without a cast, because the class passes it to JoinAffiliationToolbarBinding.bind to build a nested binding.

The trouble is the two x types. Their names say nothing about what they do. Any code that wants to treat a binding as a general view binding, such as a base activity or fragment that takes one, would have to depend on a_2 rather than the AndroidX type. I read b_2.a(rootView, id) as a child lookup by id that returns null when nothing matches, since every call site checks for null and breaks out. I still need to confirm that against its body. ViewBindings.findChildViewById has that contract, so swapping one for the other should not change which views are found or when bind() fails.

I could leave a_2 in place and make it extend ViewBinding. I could also keep b_2 as a thin wrapper that forwards to ViewBindings. Either would shrink the edit, but the unclear names would remain and each binding class would keep an extra hop. Replacing the two imports and every call site is mechanical, keeps the classes reading like standard view bindings, and leaves nothing to maintain in package x. After all the binding classes move over, I should check whether anything else still uses a_2 or b_2, and remove them if nothing does.

The edge cases are about keeping the behaviour exactly the same. The toolbarCV lookup stays uncast and still feeds JoinAffiliationToolbarBinding.bind. That nested class probably implements a_2 too and needs the same switch. The back_continueLV id still maps to the backContinueLV field, as the comment warns, and changing the lookup call does not touch that mapping. The order of lookups stays the same, so the first missing id in the sequence is still the one reported. Whatever runs after the missingId block, presumably a throw built from the resource name of id, I leave alone. The class must also still satisfy the interface, so I need to check that its getRoot() returns a non-null View in the form ViewBinding expects.

This is not a change to one file. The same swap applies to ActivityUploadAdharJoinBinding, SearchBookItemBinding, FragmentCourseInvoiceBinding and the other binding classes that import x.a_2 and x.b_2. SearchBookItemBinding is a reminder that some fields, such as parentLV, are the root view itself and are cast directly rather than looked up. Those lines have no lookup call and stay as they are. I also need to confirm that the project declares the androidx.viewbinding dependency. If it does not, the new imports will not resolve.

A test should inflate activity_upload_cancelled_cheque, pass the root to bind(), and assert that every public field is non-null. It should also check that the toolbar is exposed through the nested JoinAffiliationToolbarBinding and that the binding is an instance of ViewBinding with getRoot() returning the inflated root. A second case should bind against a layout that lacks one required id and assert that bind() fails and that the error names the missing id, so the breakout path is covered too. The same pattern can be repeated for the other binding classes.